Several game-scene paths misbehave. After a scene-config reload, games dropped from the config stay registered. The user-present re-apply runs on the wrong message (1003) instead of 1015. Disconnecting a package's processes hands the handler no process info. A scene without a subscene list breaks the temperature pass. A level/user-id update replaces the connected entry, so later JSON reports lose their socket record. The manager also has to follow the renamed listener, registry and process-state APIs its collaborators now expose. Games should connect, report and disconnect reliably, and config reloads should fully take effect.

Today `reloadSceneList` clears `pkgSubsceneNames` but only ever adds to `scenePackages`, and the Javadoc even says so. After a config push that removes a game, the package stays in the set and keeps being treated as a known game. I want a reload to start from an empty set. Because other threads read `scenePackages` under `sceneLock`, I'll clear it inside that lock rather than bare, matching how the set is guarded elsewhere.

The handler routes case 1003 into `handleUserPresent`, whose comment calls it the MSG_SCREEN_ON handler. The user-present event is 1015. So I'll make 1003 a no-op, route 1015 to `handleUserPresent`, and correct the comment so nobody reattaches it to screen-on later. That method currently reads the refresh rate through `LayerModule`. The process-state data now lives behind `ProcessStateCache`, so it and `applyGameScene` read level, flag and count from there. Whether `getFlag`/`getCount`/`getLevel` mean exactly what quality, ultra-load and refresh rate meant still needs a look in that class before I trust the mapping.

The package-disconnect loop posts `sendProcessUpdateMessage(1, key, null)`. The flag-1 branch then calls `obj.getPackageName()` and `obj.getPid()` for `onGameConnectChange`, so a null info probably throws on the handler thread. I'll pass `getGameProcess(key)` instead. For the `currentPid` key that may still be null if it was never connected, which is worth checking. Separately, the subscene temperature normalisation iterates `scene.subscene` unconditionally. A scene parsed without subscenes would fail there, so I'll iterate an empty list when it is null rather than restructure the loop.

The subtler bug is flag 2. It does `gameProcesses.put(pid, obj)`. A session can build a fresh `ProcessInfo` for level and user id before its connect has been handled, and that object has no record and maybe no package. Overwriting the connected entry silently drops the record that `RunningGameBean` uses to `sendJson` performance and thermal reports. One option is to ignore flag 2 when an entry exists, but then the level and user id would be lost. Instead I'll copy level and user id onto the existing connected info and keep using that object, including for the tid list. The new info is inserted only when nothing is there or it is the same object. The comment on the flag handling needs to say this.

The rest is API alignment. `MemcManager.FpsListener2` becomes `FpsListener`. `StatsRecord` becomes `SocketJsonHandler`. `NotifyManager` becomes `MessageDisplayManager`. The `SytaRoStatusManager` callbacks are renamed to `onForeground`, `onSceneChange` and `onSceneState`, consistent with other implementers such as the call monitor. `ListenerRegistry.register*` becomes `add*Listener`, and `MonsterPlusManager.init` becomes `MonsterPlusSched.start`. `LayerModule.init` splits into registering `ProcessStateCache` and `ScreenStateReporter` plus adding `PidValueStore` as a custom listener. If any of these is missed, the class no longer compiles, because the `@Override` methods with the old names would no longer override anything.

A test should pin down five things. A reload with a shorter scene list drops the removed packages. Message 1003 does nothing and 1015 re-applies scenes for connected games. Disconnecting by package delivers the real info and does not throw. A scene with a null subscene list loads. A flag-2 update after connect keeps the original record and package while taking the new level and user id.